On the employee edit screen, the 启用 and 停用 radio buttons do not reflect an employee's real status. Both buttons take their checked state from the same status value, so a stopped employee does not reopen with only 停用 ticked. Saving without touching anything can silently change a stopped employee's status, depending on which button's listener wrote last. The form should show exactly one correct choice: 停用 when status is true, 启用 when it is false. An unchanged save must keep the employee stopped, and picking 启用 must save them as enabled.

Right now the binding sets rbtnStop and rbtnValid checked from the same activityEmployeeInfoGetStatus. The inverse listeners also both write their own checked state straight into employeeInfo.status. The comment on rbtnValidandroidCheckedAttrChanged admits it: whichever listener fires last decides the stored status. In a radio group, checking one button unchecks the other, so both listeners fire. rbtnValid then writes true where it means "enabled" and false where it means "not enabled", which is backwards. That is the cause: rbtnValid's binding lacks a negation in both directions.

The fix is to keep rbtnStop as the direct mirror of status and make rbtnValid its complement. In executeBindings I set rbtnValid checked from the negation of the status value. In the inverse listener I call setStatus with the negation of rbtnValid.isChecked(). I could instead drop the inverse binding on rbtnValid and rely on rbtnStop alone. But the radio group then depends on event ordering to stay consistent. With both buttons agreeing on one mapping, the order no longer matters, because both listeners write the same value. This binding class is probably generated from the layout expression, so the layout most likely needs the same negation in rbtnValid's two-way checked binding so the two agree. That still needs a look. The listener's comment and the setChecked comment should also state the true/false mapping.

Edge cases: when the model is null the listener already guards against null and writes nothing. With the negation, rbtnValid starts checked and rbtnStop unchecked. That matches "not stopped" but is worth noting. A test should stop an employee, then reopen them. It should assert 停用 is checked and 启用 is not, and that an untouched save sends status "true". It should then reopen, tick rbtnValid, save, and expect status "false".